In the onboarding screen, the item width used to decide which page counts as current is kept in a separate remembered state that only copies the measured width. This duplicate is redundant. Page detection should read the measured list width directly.

Right now `OnBoardingScreen` turns `lzSize` into `widthDp` on every composition. It then wraps that value in `itemWidth`, a `mutableStateOf` inside `remember(widthDp)`. Because the remember is keyed on `widthDp`, a fresh state object is created whenever the width changes. So the wrapper holds nothing that `widthDp` does not already hold. Nothing writes to it either, so it can never differ. It is only read once, to compute `itemWidthPx` for the half-item-width check that decides when the next page becomes current. The wrapper adds an allocation and makes a reader wonder whether the width can diverge from the measured size. It cannot.

I'll drop `itemWidth` and compute `itemWidthPx` from `widthDp.roundToPx()` directly. The current-page logic then keeps the same input it effectively had before. `itemHeight` is built the same way but without a key, so it probably won't follow later size changes. It is a separate question and needs its own look.

A test should check two things. The current page flips only after the scroll offset passes half of the measured width. And the result stays correct after the list is resized, for example when `lzSize` goes from zero to its laid-out size.